The earnings chart view misbehaves in three ways. If a touch gesture is cancelled instead of released, for example when a parent scroll view takes over, the value tip stays on screen. When the minimum value is not zero, the middle y-axis labels are wrong: they are fractions of max plus min rather than even steps between min and max. And a data set with only one point crashes the view with an ArithmeticException. The chart should clear its tip on cancel, label the axis evenly for any range, and draw a single point without crashing.

The touch handler clears `selectedIndex` and invalidates only on `ACTION_UP`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, and the selection stays set. The tip is meant to show only while the finger is down, so cancel should take the same path as up. Falling through into the `ACTION_UP` case does that without duplicating code.

For the y-axis, the middle ticks are computed as `(maxValue+minValue)/5` times 1 to 4. That only matches the documented 0, 20, 40, 60, 80, 100 when `minValue` is zero. With a nonzero minimum the ticks can fall below `minValue` or bunch up unevenly. The right form is `minValue` plus a fifth of the range, repeated for each step. The class already uses `valueRange`, which probably holds `maxValue - minValue`. I still need to confirm its type: if it is an int, `valueRange/5` truncates. The old code cast to float before dividing, so the new form must not lose fractional steps. The top tick stays `maxValue`, and `rowSpacing` still divides by `axisValues.size()-1`, which is unchanged at six entries.

`pointSpacing` divides by `visibleCount-1`. The existing comment says this is integer division, so one data point means a division by zero. I clamp the divisor with `Math.max(visibleCount-1, 1)`, and the comment changes to say a single point spans the full width. I still need to check how an empty list is handled elsewhere. Tests should cover four things: a cancel event resets the selection, min 10 and max 60 give ticks 10, 20, 30, 40, 50, 60, min 0 and max 100 still give 0 through 100 in steps of 20, and a one-element data set lays out without throwing.